The three constructors of MyTextView2020 each read the screen width into a local variable that nothing ever uses. That is dead code: it is noise for readers and draws unused-variable warnings. The constructors should do only what they actually need to, with their behaviour left unchanged.

Each constructor of MyTextView2020 calls the matching TextView super constructor. It then stores context.getResources().getDisplayMetrics().widthPixels in a local int x that is never read. The two constructors that take an AttributeSet also call loadAttributes(set). The width lookup has no side effect the view relies on, so dropping it changes nothing at runtime. I keep the super calls and the loadAttributes calls exactly where they are. I don't move the width into a field either: nothing uses it, and if loadAttributes or the drawing code ever needed the screen width, they could ask the context for it then.

SquareTextView has the same unused screenWidth local in all three constructors, so I clean it up the same way. Testing needs little: the view should still inflate from layout XML with its custom attributes applied and build correctly from code.